The tip/confirm dialog is referenced as CustomTipDialog2 from AiPptFragment and many other screens (upload tips, delete confirmations, permission prompts, purchase and exit prompts). Callers should use the single dialog class under its plain name, CustomTipDialog, so there is one consistent name throughout the app.

Right now showUploadTipDialog in AiPptFragment imports app.dialog.CustomTipDialog2 and builds it with (activity, 0, 2, null), then calls show and chains setContent, setTitle, setSureText, setCancelTextRes and addCustomView. The same class is used the same way in BaseFragment, MeetListFragment, MeetSearchFragment, SearchFragment, ManuscriptFragment, IntelligentFragment, CreateFsListFragment, MainNewActivity and PermissionUtils, including the TipType.TIP_SHARE constructor. The class itself is being renamed to CustomTipDialog, so every import and constructor call has to follow. I don't add an alias or a subclass kept for the old name: two names for one dialog is the confusion I'm getting rid of.

This only works if CustomTipDialog offers every constructor used here, including the four-argument one, the one-argument one and the TipType one, plus the same fluent setters. That still needs a look, along with any layouts or resources that refer to the old name. I'll search the whole project for leftover CustomTipDialog2 references. The fact that it compiles is the main check. A quick UI test should confirm the upload tip still shows its title, content and custom view.